With login.vfType=2, login expects a slide-captcha answer, but this controller has no way to hand out a puzzle. A client has nothing to call, and login in this mode can never succeed. The cache service that checks the answer also reads the image and the pass record under keys that no code fills, so the pieces do not line up. I want a GET/POST captcha call beside the existing picture-code one. It should return a base64 puzzle image and tie the answer to the session cookie the login call already reads. A solved puzzle must not pass twice.

Today the controller only offers the picture-code path, which hands the work to iacUmcGetPicVfCodeAbilityService. In slide mode, AutzQueryServiceImpl.getCurrentIdCaptcha reads an Integer from CaptchaConst.VERIFICATION_CODE plus the session id, but nothing in this controller ever writes that value. The image lookup adds CaptchaConst.MIDDLE_LINE to the key. The pass record from putCurrentIpCode goes under a separate CAPTCHA-plus-MIDDLE_LINE key. So even a generator that matched one of these layouts would miss the others. The missing piece is an endpoint that makes a puzzle and stores its answer where the login check reads it.

I'll add getCaptcha, mapped to CustomConstants.REQUEST_MAPPING for both GET and POST. It sets the VF_CODE_SESSION_ID cookie the same way the login side expects: the HTTP session id, path "/", and the top domain when topDomainCookieFlag is set. It picks a random gap position and caches it as an Integer under VERIFICATION_CODE plus the session id for expTime. It then draws the image and caches it under CACHE_CAPTCHA_IMG plus the session id and CaptchaConst.PIC_SUFFIX. The response is a UmcGetPicVfCodeAbilityRspBO with code "0000". I read the image back through autzQueryService.getCaptchaImageBase64Str instead of returning the string I already hold. That costs one extra cache round trip, but it proves the write and read keys agree, which is exactly what is broken now. I'm not reusing the remote picture-code ability because it knows nothing about a slide distance stored in this service's cache.

The drawing stays small. It is a 280×150 light-gray canvas with a 40-pixel dark-gray square, encoded as PNG and then base64. For the bounds, distance is 40 plus nextInt(160), so it runs from 40 to 199 and the square's right edge stays inside 280. The vertical position is nextInt(110), so the bottom edge reaches at most 149. An IOException from ImageIO becomes a ZTBusinessException. I use one static SecureRandom for both coordinates.

AutzQueryServiceImpl needs changes too. I'll drop the MIDDLE_LINE from the image key. I'll put the pass code from putCurrentIpCode, plus getCurrentIPCode and removeCurrentIPCode, on the same VERIFICATION_CODE-plus-session key as the distance. Once a puzzle is solved, a UUID string replaces the Integer. getCurrentIdCaptcha then uses instanceof and returns null for anything that isn't an Integer, instead of failing on a cast. That is what stops the same puzzle from passing a second time. getCurrentIPCode turns whatever it finds into a String so it doesn't care which kind of value is stored. The login flow that compares the submitted vfCode against the distance probably sets the tolerance, and it still needs a look to confirm it matches what the tests assume.

For edge cases, an expired entry returns null and should read as a failed check. A second captcha request in the same session overwrites both the distance and the image, so only the latest puzzle counts. Calling with POST behaves the same as GET.

The test should run with login.vfType=2 and drive MockMvc against /umc/users/signup/captcha. It keeps the cookie, decodes the image, and finds the first dark-gray column to get the gap position. It then pins down three things. An answer three pixels right of the gap logs in and returns a token. An answer four pixels left gets the message "滑动验证过期！". Submitting the correct distance twice succeeds the first time and gets "滑动验证失败！" the second time. Together these tie the stored distance, the image, the cookie and the single-use replacement into one checked path.